The launch-guard lock field is misspelled as `lock_dialogItent` in the game screen and in the other activities that copy the same one-at-a-time pattern. The pause and game-over result handling also reads into locals named only `t` and `t2`. Touch counters elsewhere are called `aa`. These names make the guard harder to search for and the result handling harder to read. I want the spelling fixed and the vague names replaced with descriptive ones everywhere they appear. No behaviour should change: the same guards, result codes and animations should work exactly as before.

In this activity, `lock_dialogItent` is the monitor that guards `dialogIntent`. It is held in `onOptionsItemSelected`, `onKeyDown` for the menu key, `onBackPressed`, and at the end of `onActivityResult`, where `dialogIntent` is cleared for every result. The javadoc on `pause()` says callers hold it. In `onActivityResult`, the extra "result" is read into `t` for `OK_PAUSE_ACTIVITY` and `t2` for `GAMEOVER_ACTIVITY`. The code then switches on that value: for the pause screen, 0 restarts and 2 leaves; for game over, 0 restarts and 1 leaves. Nothing is functionally wrong here. The problem is that the typo and the terse names obscure what each value means.

I will rename the field to `lock_dialogIntent`. Every synchronized block and the `pause()` comment need to follow, or the file will not compile. The locals become `pauseResult` and `gameOverResult`, which say which screen the code came from. I will not merge the two result reads into one variable above the switch. That would be a structural change, and the two cases have different meanings for the same numbers. The field is package-visible. Each activity declares its own copy, so there is no shared reference across classes. Still, I need to check the rest of the project for any access to `lock_dialogItent` from outside these classes.

The same misspelled field exists in `GameOverActivity`, `CopyOfGameOverActivity` and `MainActivity`, and I will rename it there too for consistency. In the last two, the `aa` touch counter becomes `touchCount`, including its modulo-3 check and the comment in `MainActivity` that names it. For testing, no behaviour should move. A build that compiles cleanly is the main check. A test of pause-result handling (0 restarts, 2 leaves) or game-over handling (0 restarts, 1 leaves) should still pass. A double tap should still open only one screen.